Tests that need the plugin running inside a joined room currently have to rebuild the host's startup by hand. The room seat manager test initialises the app context, fakes the dialog manager's host name, the channel service, the subscribe-group app id, the auth web token and the plugin manager, and only then starts the plugin. That knowledge of host internals gets copied into every such test, and a new PK battle state test needs the same setup. Tests should be able to start the plugin the way the real host does, from one shared place, so they stay short and don't break whenever the host's dependencies change.

In `startInRoom`, the seat test starts by calling `ContextHelper.init` with the Robolectric application. It then uses `TestRegistry.serve` to provide a `DialogManager` whose `getHostName` answers "yy" and to map `IChannelService` to `ChannelClient.INSTANCE`. Next it registers answering stubs in `ServiceLocator` for `IxriDor` (with `getSubscribeGroupAppId` returning 1) and for `IAuthCore` (with `getWebToken` returning an empty string). After signing in user 7, it calls `PluginEntryPoint.INSTANCE.initialize` with an `IPluginManager` that answers null to everything. None of this has anything to do with seats. It is just what the host has to provide before the plugin can come up, and the new PK battle state test would need exactly the same block.

I could copy that block into the PK test, or put it in a shared base class. Copying spreads the same fragile list of stubs into more places. A base class ties each test to an inheritance chain and hides the order in which things happen. I'd rather have one helper in the `testing` package, `HostStart.startPlugin()`, that does the host wiring and starts the plugin. Each test then calls it at the point where it used to call `initialize`. The seat test shrinks to its real concerns: registering the gift server on `RevenueService`, calling `LoginHelper.signIn(7)`, starting the plugin, joining channel 100/200, and waiting for `SendParamsBussProcess.process`. Several imports can then go, including `IxriDor`, `IAuthCore`, `ContextHelper`, `DialogManager`, `RuntimeEnvironment`, `TestRegistry`, `ChannelClient`, `IChannelService`, `IPluginManager` and `PluginEntryPoint`.

The ordering has to stay the same. The revenue server registration and the sign-in still happen before the plugin starts, because the plugin probably reads the signed-in user while it starts up. The helper has to supply at least everything the test provided before: the context, the dialog host name, the channel service, the subscribe-group app id and the web token. Otherwise the join or the wait for the send-params process will probably stall until it times out. Another file now imports `IxriDor` under the alias `ZenbeZaConfig`, so config lookups there go through `IxriDor`, and the helper's `IxriDor` answer has to cover whatever that code asks for. I also still need to check whether the helper behaves correctly when several tests call it in the same process, for example whether anything it registers survives between tests.

For verification, the seat test should keep reaching a non-null `SendParamsBussProcess.process` and should still get a `RoomSeatManager` from `DartsApi`, now using only the shared startup. The PK test should show that the same helper is enough for a different feature. After joining, `PkBattleState` should report a status of -1. Calling `queryDonePk` should send a packet whose uri is 7022 and whose sub-channel is 200.